The topic screens and the work-site order screen all sit on the same front-controller fragment base, but each one reaches its host activity and base helpers differently. This one keeps its own `context` field, another uses `hostActivity`, another uses `activity`, and they call older toast and close helpers. Because of that, these screens no longer line up with what the base class now provides. The topic detail screen should use the host activity and helpers that the base class shares. Its toasts, closing animation, adapters, inflated views, share dialog and receiver cleanup must keep working as they do now.

Right now this topic detail fragment uses a `context` field of its own in several places. It passes it to `ReplyListAdapter`, inflates each tag cell and image cell with it, gives it to `ShareTopicDialogFragment`, and uses it in `onDestroy` to unregister `refreshReceiver`. For the report results (request ids 6007 and 6008) it calls `showToast`. Its `finish()` override calls `close(rootView)` and returns true. The sibling fragments have the same kind of drift, each with its own name for the host: `hostActivity` in one, `activity` in another. The work-site order fragment also relies on a `viewCreated` guard and a `close()` call.

The need is to make every `FrontStub` subclass use one host reference and one set of helpers. I plan to replace each use of `context` here with `mParentAct`, which is the base-class host activity the other fragments are being moved to. `showToast` becomes `showToastMsg`, and `close(rootView)` in `finish()` becomes `animOut(rootView)`. I could keep the local field and assign it from the base, or call `getActivity()` at each site. But a second copy of the host can drift, and `getActivity()` may return null late in the lifecycle, for example after `onDetach`. Using the base field is probably the most uniform choice. I still need to confirm when `mParentAct` is assigned and that it is set before `onActivityCreated` builds the adapter.

Edge cases come next. `unregisterReceiver` has to be called on the same object that registered the receiver. I need to check the registration site and move it to `mParentAct` too. Otherwise the unregister could throw, or the receiver could leak. The null-out after unregistering stays, so a second `onDestroy` still skips the call. `finish()` should still return true, so the controller treats the back action as handled. I need to confirm that `animOut` really ends with the stub being removed, the way `close` did. The toast strings themselves do not change. The leftover `context` field and the old helper names also need checking across the remaining subclasses so nothing still refers to them.

A test should check three things. First, reporting a topic or a reply still shows its success message. Second, `finish()` returns true and the fragment animates out and goes away. Third, destroying the fragment unregisters the refresh receiver exactly once without an exception. A smoke check that the tag and image rows still inflate with their padding, and that the share dialog opens, would cover the other call sites.